The test Javadoc comments begin with journey codes such as "J1:", "J2:" and "J17 (and J1 for an onboarded account):". A reader cannot interpret these codes from the test source. Each comment should instead state its behaviour in plain words, so that it reads correctly on its own.

In StartTest, the comments on coldStartLandsWhereTheAccountStands, tutorialShowsOnceThenTheTabs and resumeSyncsUserLogsAndCategories each begin with a journey label. LinkTest has the same pattern with "J8:". The sentence after each label already says what the test checks. The label only points to an outside numbering, and a reader who does not have that numbering gets nothing from it. The tutorial test's label also carries the aside "and J1 for an onboarded account", which has no meaning without that list either.

I will remove the prefixes and start each comment with its plain sentence, capitalised. For the tutorial test I will drop the whole parenthetical along with the label rather than rewrite it, because "The tutorial once, then always the tabs" covers what the test checks. The test code stays untouched, so I need no new test. I will search the other test classes for leftover "J" labels so the convention is removed everywhere.